The tab-and-pager layout binding builds its view array through an unclear helper, `v_2.t`, instead of the standard data binding view-mapping call. The other generated bindings are moving to the stock API too. This binding should use the same standard mapping, with unchanged results, so it stays readable and consistent.

Today the public constructor of TabPagerLayoutBinding2 passes the root, a slot count of 3, a null LayoutIncludes and viewIdToIndex to `v_2.t`. The comment says slot 0 is the root, 1 the tabs and 2 the pager. The private constructor then takes that Object array. The helper's name says nothing about what it does. The other bindings are switching to ViewDataBinding.mapBindings, so this one should match. I call mapBindings with a null DataBindingComponent first and keep the root, the count of 3, the null includes and viewIdToIndex exactly as they are now. I keep the cast on the null includes argument so the overload stays clear.

Once the call changes, the `v_2` import has no use and goes. ViewDataBinding is probably already imported or in scope, since the class extends a binding base, but I still need to check that so the call compiles. The private constructor and the id table stay as they are. A test should inflate this layout and pin down that the array has three slots: the root at 0, the TabLayout at 1 and the ViewPager2 at 2.